In BLELogFragment's service connection callback, the binder is cast into a local variable, stored in mBinder, and then the local is used for the rest of the method. Two names for one object make the code harder to read. It should use the stored field alone, with no change in behaviour.

Right now onServiceConnected casts the IBinder to CloudGatewayService.CloudGatewayBinder into a local called bleService. It assigns that to mBinder, then calls getLogSession(mDevice) and isConnected(mDevice) through the local. The duplication is harmless but noisy. The local's name also suggests a service rather than a binder, which misleads. This is part of a wider tidy-up across the fragments: clearer view names, lambda parameter names, and dropping redundant temporaries.

I will cast straight into mBinder and call through the field. The order stays the same: the field is assigned before getLogSession runs. So the loader start, which depends on mLogSession not being null, and the existing-connection check that calls onDeviceConnected behave exactly as before. The callback runs on the main thread, so reading the field instead of the local introduces no race. Nothing else in this file needs to change, and no new test is needed. Existing behaviour around service binding should just keep passing.